When the home screen's view-type-1 loader gets an error response whose body is not valid JSON, parsing throws and the load never reaches an ERROR state. A non-JSON error body should still end the load cleanly with ERROR rather than crashing or hanging.

Right now, when responseBody is non-null, ViewType1HomeDataLoader reads it once with string() and feeds it straight into org.json.JSONObject. If the body is an HTML page or plain text, JSONObject throws JSONException. Nothing here catches it, so the exception escapes, probably past whatever code would otherwise set an error state on viewModel.homeState. Because string() consumes the body, I can't re-read it to try another format. So I'm wrapping the parse and the GenericResponse build in a try and catching JSONException specifically. Catching Exception broadly could hide unrelated bugs, and an IOException from reading the body is a separate issue.

In the catch, I post "ERROR" to viewModel.homeState through androidx.core.util.c.b. The name is unclear, but it's the same helper the loader already uses for state updates. Then baseResponse is null. I still need to check that the code after this block handles a null baseResponse without emitting a second or conflicting state.

Tests should cover three cases: a non-JSON error body yields exactly one ERROR state and no crash; a JSON body with "error" still maps that value into data; and a JSON body without "error" behaves as it does now.